The device-card password screen, like several other device-module screens, looks up its layout and views through the holder classes `app.resources.IdRes` and `app.resources.LayoutRes`. It should use the app's generated resource class `com.mm.android.DMSSVDP.R` instead, the same way the sibling screens are moving over. Keeping one screen on the old holders splits resource access across two mechanisms, which makes it harder to review or remove the holders later. The screen's behaviour must not change: same layout, same title buttons, same password fields and filters, same click handling.

Right now `DeviceManagerDeviceCardPwdActivity` inflates `LayoutRes.device_module_device_manager_devicecard_pwd` in `initLayout`. In `initView` it finds `title_left_image`, `title_right_text`, `password_old_text` and `password_new_text` through `IdRes`. `onClick` compares `v.getId()` against `IdRes.title_left_image` and `IdRes.title_right_text`. The screens around it (`DeviceManagerDeviceCardDePwdActivity`, `CloudDeviceModifyPwdActivity`, `DeviceRingVolumeConfigActivity`) are moving to `com.mm.android.DMSSVDP.R`, so this one should too, for consistency.

The change is mechanical. I swap the two imports for `com.mm.android.DMSSVDP.R` and replace each `LayoutRes.x` with `R.layout.x` and each `IdRes.x` with `R.id.x`. I keep the resource names exactly as they are. `StringIds` is not being migrated in the sibling files, so that import stays. I could leave `onClick` on `IdRes` while only the lookups move, but that is the real risk. If the holder constants and the generated `R` ids ever differed, `findViewById` would wire the listener through `R` and the comparison in `onClick` would never match. Back and confirm would then silently do nothing. Both lookups and comparisons therefore have to come from the same source.

I still need to check that every name used here exists in `R` under the same identifier: the layout, the title ids and the two password field ids. The compiler will catch any that are missing. The password filters, the disabled-and-faded confirm text, and the QR-code intent with `encodeResult` are untouched. A test should launch the screen and check that:
- the layout inflates,
- all four views are non-null,
- tapping back finishes the activity,
- tapping confirm with a valid password starts `QRCodeActivity`.